The DeleteStoreDeliveryPartnerMutation cannot be used at all. Building it through its Builder always fails the required-input check, even when an input is supplied. The Variables object never exposes the input or condition values. Marshalling the variables always throws a NullPointerException. The mutation should build correctly from the given input and optional condition, and it should serialize both values so the delete request can actually be sent.

Today the Builder's input and condition setters return this without storing anything, so build() always sees a null input and rejects it. The Variables constructor puts the values into valueMap under "input" and "condition" but never assigns its own input and condition fields. Its marshaller then throws NullPointerException outright. So the mutation is dead in three places. Storing the value only in the builder would not be enough, because the fields in Variables would still be unset. I want each setter to assign its field. I want the Variables constructor to set both fields, keep valueMap populated as it is now, and update the comment there to match.

For marshalling I write "input" through input.marshaller() and "condition" through condition.marshaller(). The condition is @Nullable, so it gets a null guard that writes null when it is absent. The input is @Nonnull and already checked when the builder builds. writeObject probably declares IOException, so marshal needs a throws IOException clause and the file needs the java.io.IOException import; I should confirm that the InputFieldMarshaller interface allows the clause. The key names must still match the $input and $condition variables in the operation text. A test should build with and without a condition, check variables().valueMap(), and marshal into a recording writer. It should confirm that "input" is written as an object and that "condition" is null when omitted.